The layout classes in the camera UI are hard to read. In ModeLayout, onMeasure has parameters named i and i2 and passes the raw number 1073741824 as the measure mode. Rename and clarify them so the measuring intent is obvious, with no change in behaviour.

ModeLayout.onMeasure takes two ints called i and i2. When layoutHelper is set, it forces the width to the content rect's width and the height to the distance from the uncovered rect's top to the mode bar's top. Both specs use the literal 1073741824, which is the value of MeasureSpec.EXACTLY. Without a helper it passes i and i2 straight to super and logs a debug message. The names and the magic number hide what the method does. I am naming the parameters widthMeasureSpec and heightMeasureSpec, as Android's View does, and using MeasureSpec.EXACTLY in place of the literal.

The computed sizes, the early return and the fallback path all stay the same, so this is purely about readability. Similar literals and single-letter names appear in MiddleWidgetLayout, MainCameraLayout (onMeasure, onLayout, onChange, onInterceptTouchEvent, LayoutSizeListener) and MainActivityLayout, so I am cleaning those up the same way to keep them consistent. A test only needs to confirm that the measured size with a helper is unchanged: content width by mode-bar top minus uncovered top.